On the downloads page, choosing "set as wallpaper" for a saved post fails. Its media link points to a local file rather than a web address, yet the app still tries to download it. Saved posts should be usable as wallpaper straight from the local file, with no network involved.

Right now `_dialogoptions_itemselected` has one rule: any non-negative index sends `_linkmedia` to `_retrofit.Download("DownloadImage", ...)`. That is fine when the post came from the feed and the link is an http URL. On the downloads page, though, `_linkmedia` probably holds a local file path. Passing that to the downloader cannot work, so the wallpaper is never set. I'll split on whether `_linkmedia` starts with "http". If it doesn't, I load it with `LoadBitmap("", _linkmedia)` and hand the bitmap straight to `_set_to_bg`. That is probably the same routine the download callback ends in, so the success toast should come out the same either way. A negative index still does nothing in both paths.

The test needs to set a wallpaper once from the feed. Then it saves that post, logs in, opens it from "دانلودها", and resets the wallpaper state and toasts. Then it sets the wallpaper again and checks that the success toast appears a second time.